The item-click handler for the RSS feed list uses vague local names. The clicked row is `view1`, the feed entry is `object`, and the logo setting is held in a variable called `hide`, which reads like a flag but holds the raw value. I want clearer names so the handler is easier to read and maintain, with no change in behaviour.

The click listener on `rssListView` takes the JSON entry at the clicked row index from `rssArray`. It puts "rss_name" and "rss_url" into a Bundle as "title" and "url" for a new `RssFragment`. It also turns off `showLogo` when "rss_top_logo" is present and equals "hide", ignoring case. The logic is fine, but the names don't help. `view1` suggests there is a `view` somewhere nearby. `object` says nothing about what the entry is. `hide` holds whatever string is stored under "rss_top_logo", not a yes/no value, so the check `hide.equalsIgnoreCase("hide")` reads as if it were circular.

I'm renaming only local identifiers: `view1` becomes `rowView`, `object` becomes `rssObject`, and `hide` becomes `topLogo`. Renaming a lambda or method parameter doesn't affect the `onItemClick` override signature, and every local use is inside this method, so nothing outside it needs to change. The JSON keys, the Bundle keys, the null check and the comparison all stay exactly as they are. Because behaviour doesn't change, a test would only need to confirm that clicking a row still passes the same title and url, and that a "HIDE" or "hide" value still sets `showLogo` to false.